After a player deletes their data and signs out, the previous user's details can linger. A leftover migration flag from an earlier run can also cause an unrelated archive to be treated as a migrated Facebook save. Both should reset so the next session starts clean and stamps migration correctly.

In the sync success callback, onSyncSuccess stores the local and remote archives and then works out migration state through alliMigrated and localiMigrated. It never resets migratingStorage first, so a value left by an earlier attempt can carry into this sync. Any archive it finds could then be stamped as migrated even when it is not a Facebook one. Setting migratingStorage to false right after the archives are stored means only a Facebook archive found in this same sync can set it again. I still need to check where the flag is set to true, to be sure that code runs after this reset.

In onDestroySuccess the handler resets storage, tells Unity the delete worked, and signs out through YFAuthAgent, but mCurrentUser stays set. I clear it before signOut so no later code sees the deleted account. A test should cover two things: a second sync after an earlier migration does not stamp a plain archive, and after deletion the current user is null.